In the search activity, the method named clearCurrentActivity doesn't clear anything. It fills the search form with defaults: the current user as the person and the default dates. Several other sign activities reuse the same name for unrelated jobs, so readers are misled. Each method should get a name that says what it does.

In the search activity, onCreate calls checkPrivileges, then initDefaultDates, then clearCurrentActivity. That method sets searchUserId from WiseApplication.getCompanyId(), sets personName from getUserName(), and writes that name into personTxt. Going by the comment, it also copies monthStartDate and todayDate into the date fields. So its real job is to set default search values, and I'll call it setDefaultSearchValues. The comment about call order names this method, so I'll update it to the new name so it still explains why initDefaultDates has to run first.

The same misleading name turns up in the sign-in, position map, settings and completion activities, where it hides zoom controls, shows a position, saves preferences, or fills result labels. I'll rename each one to match its job and fix the comments that refer to it. Behaviour and call order stay the same, so any test only needs to confirm the screen still opens with the current user's name and the default dates filled in.